The shared switch-style helper behind the thermostat timer labels and chart setup is hard to read and maintain. It implements a set of project-local function interfaces instead of the RxJava functional types that its callers use elsewhere. It styles its chart line by writing to unclear single-letter fields on the line data set. Its minute/hour arithmetic goes through helpers whose names say little. I want the same behaviour (timer text such as "%02d:%02d" and ranges, and a smooth line with no circle holes and no value labels) expressed through the RxJava and charting library APIs, so the code reads plainly.

Right now `SwitchFunction` implements `Mapper`, `Checker`, `BiMapper`, `TripleFunction` and `QuintFunction`, one class covering modes 0 to 29 through shared instances. The timer cases build "%02d:%02d" strings from `ContentUtils.quotient` and `ViewUtils.remainder` with 60 as the divisor. Case 4 does the same for both ends of a `Pair` range. The chart branch builds a `LineDataSet`, colours it with `ViewUtils.setColor("#5AD8A6", ...)`, then sets `I = false`, `A = 3` and `j = false` directly. Nobody can tell from those lines what the chart looks like.

The problem is readability and consistency, not wrong output. The same three field writes appear in the chart updater, and there I am turning them into `setDrawCircleHole(false)`, `setMode(LineDataSet.Mode.CUBIC_BEZIER)` and `setDrawValues(false)`. I am using the same mapping here so both charts stay identical. Swapping the in-house interfaces for RxJava3's `Function`, `Predicate`, `BiFunction`, `Function3` and `Function5` makes the class fit straight into the Rx pipelines without adapter types. I could keep the local interfaces and only rename the chart calls. But that leaves two parallel sets of functional types, and the callers already speak RxJava.

For the arithmetic I am moving to `ViewUtils.divideInteger` and `ContentUtils.remainderInteger`. These names say what the old helpers did. The call sites change in every timer case, while the format strings, the divisor of 60 and the argument order stay as they are. The colour call becomes `ContentUtils.setParsedColor` with the same hex string. I still need to check that the new helpers handle a negative or zero duration exactly like the old ones. I also need to check that the RxJava interfaces line up with the method names and signatures `SwitchFunction` already provides, since RxJava's `apply`/`test` declare `throws Throwable`. Any caller that stored the instances as `Mapper` or `Checker` must be updated as well.

Edge cases stay as documented. Unchecked casts still throw `ClassCastException` on a wrong boxed type, and a null still fails on unboxing. A quotient above 99 widens the first field rather than being truncated. I am not changing any of that. This is a naming and API cleanup, so the checked-cast behaviour is not the place to fix it.

A test should pin down the outputs. A duration of 90 formats as "01:30". A range pair of 90 and 615 formats as "01:30~10:15". Something large, such as 6000, gives "100:00". For the chart branch, the built `LineDataSet` should report the draw-circle-hole flag off, mode `CUBIC_BEZIER`, draw values off, and a colour equal to the parsed "#5AD8A6". A compile-level check should confirm each shared instance can be passed where the matching RxJava functional interface is expected.